Several Robolectric tests need a MusicService binder before opening the data center's pages, because Robolectric only hands bindService a binder for services registered with the shadow application. Right now each test wires this up itself. The files-tab tests call a local helper at the start of nearly every test, and the file-transfer test repeats the same lines inline. A test that forgets the call gets no binder. Launching the app in tests should bind the services the app asks for, the way Android would. The files-tab tests should then stop repeating the setup and keep a handle on the music service for their assertions.

Today the files-tab test class has a helper, music(). It builds a real MusicService through Robolectric, registers that service's onBind result with setComponentNameAndServiceForBindService under the MusicService component name, and returns the service. Each test that opens a tab calls it first: the app list, photos, files and search tests discard the result, and the music test keeps it as a local service so it can check filePath, drive the player's completion listener, and call onDestroy at the end. The file-transfer test does the same thing inline before it touches the photo fragment. It is one piece of setup, copied into several places, and only reached if each test remembers it.

The cause is simple. Robolectric does not simulate the system binding a service, so bindService from the activity gets nothing unless a binder has been registered. A test that forgets the call sees the music page without its service. That is a trap for any new test, such as a walk through every tab.

I am putting the registration in StartApp, the shared launcher helper, as a static bindServices() that returns the MusicService it created. launch() calls it first, so every test that starts the app the normal way gets the binder, as it would on a device. I still return the service because the music test needs the exact instance bound to the activity: its player and filePath are what playback changes. I considered keeping a per-class helper and only calling it from setUp, but other test classes need the same thing, and launch is the natural place for it. The one-line comment can go into StartApp's javadoc, which explains why the registration exists.

In this class, setUp will call StartApp.bindServices() and store the result in a field named music. Every music() call in the test bodies goes away. The music test replaces its local service with the field, including the final onDestroy that releases the player and ends the elapsed-time loop. The ComponentName import goes; StartApp is imported. Registering a second time after launch() already did is probably harmless: the latest registration for the component should win. So the field points at the instance the activity will actually bind to, provided the activity binds after setUp. That still needs a check against how the activity obtains the DataCenterActivity here. If the activity bound earlier during launch, the field would hold a different instance than the one in use, and the music assertions would catch that at once.

FileTransferTest can drop its inline block and the MusicService and ComponentName imports, and just call StartApp.bindServices(). Only the FileTransferTest test that opens the photo fragment needs this; the others in the class do not reference the music service.

For verification, the music test still has to show that pressing play sets music.filePath to the first track and starts music.player. It also has to show that invoking the completion listener advances to the second track, which proves the field is the bound instance. The other tab tests must still open their tabs without calling anything themselves. A test that opens every tab right after launch, with no setup of its own, would confirm that launch alone is now enough.